The list view models build ListDataUiState with parameter names that no longer agree with each other, and some call ResourceStrings through an instance accessor. Sound type paging, including the "no more data" toast, should build against one shared shape for list state and string lookup.

In SoundTypeListViewModel, each page of sound types becomes a ListDataUiState built with isSuccess, isRefresh, isRefreshAll, page and listData. The video view models use yet other names for the same ideas: isLoadMore, isEmpty, pageIndex, index. The state type is being settled on isRefresh, isFirstEmpty and currentPage, so these call sites will no longer compile. The string lookup is also being unified on ResourceStrings.getString2, called directly rather than through instance. I map isRefreshAll to isFirstEmpty and page to currentPage, and I keep the same values: refresh and page. I change this at the call sites rather than add alias parameters to ListDataUiState, because aliases would keep the confusion going.

The logic stays as it is. On the failure path, the code resets page to 0 and calls getSoundTypeList again, or it shows the toast. On success, it still increments page after building the state. I move VideoTypeListViewModel and ToolVideoDetailViewModel onto the same new names. I should still check any observers that read the old property names. A test should check that currentPage matches the page that was requested and that isFirstEmpty carries refresh.